The searchable account picker can show wrong results. If I type a new search while an older page request is still in flight, the late response gets appended to the fresh list, mixing in accounts that don't match the query. A failed page load also skips that page, so scrolling further never retries it. Results should always match the current query, and failed pages should be fetched again.

Right now `afterTextChanged` resets `search`, `page` and `hasMoreData` and clears the adapter. But the request already enqueued still has a callback that will run `adapter.addAll` and set `loading = false` against the new state. So stale accounts land in the new list. The same callback can also clear the `loading` flag meant for a newer request, which lets a duplicate fetch start. The load method does `requestedPage = page++` before sending. On failure it only clears `loading`, so `page` stays one ahead and that page is lost for good.

Retrofit calls could be cancelled, but that means keeping a `Call` reference, and a cancel can still race with delivery. It's simpler to keep a counter that the text watcher bumps on every query change. Each request captures the counter, and all three callbacks, `success` and both `failure` overloads, return early when it no longer matches. For a request that is still current, both failure paths set `page` back to `requestedPage` so the next scroll retries the same offset. A test should check two things. A response that arrives after the query changes must leave the adapter and `loading` alone. And after a failed request, the next load must ask for the same offset.